Batch verification with a template data filter (TARGET_FILTER) gives wrong results. A template whose filter keeps only `CCY = '${ccy}'` still ends up with every row marked PASS after a batch run. This includes rows the filter rejects, so the verification status says nothing. The filter text is also mangled before use. Words that merely contain "and" (such as a literal 'Sand') get split. String literals and `${variable}` names are uppercased, so values no longer substitute. Rows the filter rejects must keep a non-PASS status. Filters must keep their literals and variable names, and SQL errors during verification must fail the run, not be logged and ignored.

When `isRemoveEmptyValue` is set, `DisCommonHelper.buildTargetFilter` splits the filter with `targetFilter.toUpperCase().split("AND")`. That does two kinds of damage. It uppercases the whole filter, so a literal like 'Sand' becomes 'SAND' and `${dataDate}` becomes `${DATADATE}`, which no longer matches the parameter key. It also splits on any "AND" substring, so 'Sand' is cut in the middle. I'll split with a case-insensitive, word-bounded `(?i)\bAND\b` on the original text. Clauses then keep their case, and only the real conjunctions separate them. Conditions whose variable has no value, like `AMT > ${minAmt}` with no `minAmt`, should still drop out as before.

In `DisVerifyHelper`'s SCENE_BATCH branch, the final step sets DIS_VERIFY_STATUS = 'PASS' on every row that matches `dt_sqlWhere` and has no DIS_VERIFY_INFO entry. That WHERE clause ignores the template's target filter. Rows that are out of scope for the filter are probably meant to stay NOPASS, but this step overwrites them. I could try to record filter failures in DIS_VERIFY_INFO. It is simpler and more local to add the resolved target filter as an extra `and (...)` clause on both PASS updates. It only applies when a filter and parameters exist. The substituted values go through the literal-escaping helper so a quote in a parameter can't break the SQL. The rule-description insert needs the same escaping for its parameters. The PASS update is not the only thing that needs attention. Today a failing sub-template or a failing batch SQL is only logged. A broken filter expression would then silently leave statuses half-updated. Rethrowing in both catch blocks makes such failures visible to callers and tests. Call sites that relied on the swallowing still need a check.

For the integration test I set up template I21_F with two rows, A1 in CNY and A2 in USD. Its TARGET_FILTER is `CCY = '${ccy}' and DIS_BANK_ID = '${bankId}'`, and any old verify info is cleared first. A batch run with `ccy` = CNY must leave A1 as PASS and A2 as NOPASS.

A second, pure test should pin the filter parsing on its own. A filter with a 'Sand' literal, a mixed-case `${dataDate}` and a `${minAmt}` that has no value should come back as `BRAND = 'Sand' and DIS_DATA_DATE = '2024-01-31'`. That checks word-bounded splitting, case preservation and dropping empty conditions in one assertion.